The integration tests for the GM proxy carry leftovers that make little sense to anyone reading them. Class comments cite internal job numbers ("Jobs 14 and 15", "Jobs 5-8 and 11-13"), and the fixture data uses opaque prefixes such as "h5" and "h4t" for player names, server names, account names, notice text, platforms and package names. The tests should describe what they cover in plain words and use fixture names tied to the area under test, so that failures and stored data are easy to read. Test behaviour and coverage must not change.

UserJobsTest opens with a Javadoc that says "Jobs 14 (users, backpacks, accounts) and 15 (non-standard)". That numbering points to a work list the code does not explain, so a reader learns nothing from "14" or "15". The fixtures have the same problem. Logic servers 51 and 52 are named "h5" and "h5-no-actual". Players are "h5on", "h5off", "h5free", "h5plain", "h5dup" and "h5odd". Accounts are "h5-third", "h5-a", "h5-b" and "h5-c", with login names such as "h5-sdk". The "h5" prefix is unclear and looks like a platform tag, which is misleading because nothing here concerns a platform. The sibling test classes have the same issue: ServerJobsTest and HotAndWelfareTest use "h4t", and GlobalJobsTest uses "h5" for principals, notice content and the review-version platform.

My plan is to rewrite each class comment to list the features it covers without job numbers, and to swap the prefix in each file for one that names its area. That gives "user" in UserJobsTest, "srv" in the server and hot-update tests, and "gm" in the global ones. I am not renaming test methods or changing any logic. A shared constants class for the prefixes would be overkill, because each file uses its prefix only as literal data and the names never need to match across files.

The renamed strings are asserted against, so each value has to change at every place it appears or the test breaks. In UserJobsTest, "h5on" appears in the inserted player, in the list assertion, in the update request body, and in the expected centre message `disableUser user: 5100001 name: "useron" disableChat: true`. "h5off" is inserted and then looked up by playerName. The update for 5100003 sets the name to "usernew", and the until() check must wait for that same value. The request to logic 52 uses "userx", and only its code of 2 is checked. The account name "h5-third" is used both in the find path and in the not-found check after the delete, so both must become "user-third". Other names, such as "user-b" and "user-c", are only inserted here, but I will still check whether the tests I have not reviewed refer to them.

One edge case needs care. The login for account 51002 is "mobile_13951000000". That is a phone-style value, not a prefixed one, and it probably drives a branch in the account or non-standard routes, so I leave it untouched. The guids, playerIds, onlyIds and logic ids (51000 and up, 5100001 and up) stay the same, and so does the cleanup filter `Filters.gte("guid", 51000)`. Only string labels change. The new names must also stay unique across test classes that share one Mongo and etcd. Tests like the logic-server search on "srv-gamma" match by substring, so the new prefix must not overlap with names seeded elsewhere. "srv-", "user" and "gm" look distinct enough, but I will grep the other tests to be sure.

In HotAndWelfareTest, the uploaded zip names feed a startsWith check on the package listing ("srv-bad", "srv-tables-"), so the upload name and the prefix checks must agree. The "srv-none.zip" not-found case only needs to be a name that was never uploaded.

No production code changes. The check is simply that the whole suite passes as before, with the same assertions on codes, messages and stored fields, and with no leftover "h5" or "h4t" literals. A quick search after editing will confirm that no occurrence was missed.